When a physical data-copy job object fails, the failure response carries only the reason text, and the specific error notification the plugin raised is lost. Failed responses should also report the plugin's last error notification ID, when there is one, so callers can show or act on the real cause instead of a generic failure.

Today PhysicalJobPluginEventListener's create(id, exception, hints) is how the plugin raises notifications. It checks for an integration and builds a PluginEventHolder, but it keeps nothing about which ID was raised. Once the job finishes, AbstractDataCopy's default branch builds RunJobObjectActionResponse.failed(reason) from the plugin result alone, so the notification ID has no path to the response. I want the listener to remember the most recent non-empty ID. It should do this at the start of create, before the integration-null early return, so the ID is recorded even when the event can't be delivered. NotificationService.ID.empty must not overwrite a real error. The listener probably gets called from plugin threads, so the field should be volatile. A getter exposes it.

AbstractDataCopy reads lastPluginRequest into a local and passes the ID through setPluginEventId only when the request exists and its listener is a PhysicalJobPluginEventListener. Otherwise it passes null. RunJobObjectActionResponse needs that setter, and that still needs a look. Tests should check three things: a failure after an error event carries that ID, later empty IDs keep the earlier one, and a non-physical listener yields null.